Screens inject their view models through a custom `ViewModelProviderHolder` wrapper rather than the standard JSR-330 `Provider` type that Dagger supplies natively. The sandbox fragment, like every other screen, should use the standard provider type so injection is uniform across the app.

The sandbox fragment has an `@Inject lateinit var viewModelProvider` typed as `ViewModelProviderHolder<JetpackComposeSandboxViewModel>` from com.symetec. Its `viewModel` is built lazily through `viewModelsFromProvider { viewModelProvider }`, and a comment notes the saved state handle given to the factory lambda goes unused. Many other activities and fragments declare the same holder field, and the generated members injector for the device selector also works with the holder. So the whole app is moving to `javax.inject.Provider` at once.

Here the work is only swapping the import and the field type. The `viewModelsFromProvider` call stays the same, so I still need to confirm that helper, and `createSavedStateFactory`, accept a `Provider` and call `get()` on it. Any Dagger component or module that exposed the holder needs a look too. A test should show that the fragment still gets its view model after injection, and that reading `viewModel` before injection still fails as it does today.